The algod server address is defined separately in three places: the connect screen, the payment engine and the wallet's asset opt-in, each reading the `streampay.algod_url` setting with its own copy of the testnet default. Any change to the setting name or default has to be repeated in every copy, or the parts of the app quietly talk to different nodes. The app should resolve the algod address in one place, so every part that talks to algod always uses the same server.

Today `ConnectFragment` has a private `ALGOD_URL` getter in its companion. It reads the system property `streampay.algod_url` and falls back to the testnet algonode endpoint, and it uses that value to build the `AlgodClient` for the account-information lookup. `PaymentEngine` has an identical private getter. `WalletManager.optInAsset` repeats the same property lookup inline. Three copies of one default can drift apart, and then the balance check, the payments and the opt-ins would hit different nodes.

I'll move the single definition into `WalletManager`'s companion as an `internal` getter. It should stay a getter, not a stored value, so the property is still read each time a client is built, as it is now. `WalletManager` already does the opt-in network work, so it is a sensible home. Then I drop the fragment's private copy and build its `AlgodClient` from `WalletManager.ALGOD_URL`. `PaymentEngine` can keep its private name but delegate to the shared one. Port 443 and the empty token stay as they are at each call site. A test should set the property and check that all three callers pick up the same URL, and that with the property unset they all fall back to the same default.